The three session fields that mark the wheel and the daily reward as already offered today are set in three places: game start and two tests. A change to what counts as "offered today" must then be made in all three. Keep that setup in one place so the copies cannot drift apart.

Today GameJobs.start() waits for the map or for level 1 to become playable. Then, inside GameHarness.run, it sets profile.lastOnline to the current time and sets dailyGift.showWheel and dailyGift.showDaily to true. PlayJobsTest and LevelMapJobsTest set the same three fields in their own GameHarness.run blocks before the map is built, each with its own copy of the comment. I want one package-level static method on GameJobs that holds these three assignments and the comment. start() will pass it as a method reference to GameHarness.run, and the tests will call it from inside their existing run blocks.

Leaving the work to each caller's GameHarness.run, rather than having the method wrap the call itself, matters. The tests mix it with other session edits in one run block: curLevel = 285, and the dayGift/isReceiveGift settings that must follow it. Those edits keep their order. The tests themselves pin the behaviour down: the map must still come up without offering the wheel or the daily reward.